The message tests deliver a push by starting the app's message service class directly. They never check that the app handed that service to the push SDK. The SDK set-up now happens in two places: on the consent launch and from the Application on every later launch. A launch that skips the push set-up would still pass these tests. The push step should deliver through whatever service the SDK has registered, and fail if that is not the app's own.

Today `push` builds its intent for `MyCustomMessageService` by name and passes that class to `Robolectric.buildService`. The SDK's own record of where messages go plays no part. That made sense when setup always ran on the splash screen. Now `tongExcessiveActivity.initSdk` runs once per process, from `initData` on the consent launch and from `AppContext` at the start of later ones. Between tests, `JobTest` clears `sdkReady` and `PushAgent.instance` to imitate a fresh process. So what a test sees now depends on the app having actually set the push SDK up in that run. The honest way to deliver a push is to ask `PushAgent.getInstance(...)` for `getPushIntentServiceClass()`, assert it is `MyCustomMessageService`, and start that class.

The alternative of keeping the hard-coded class and adding a separate check would still let the delivery itself bypass the SDK. Using the returned `Class<? extends UmengMessageService>` for both the intent and `buildService` keeps the two from drifting apart. If nothing registered a service, `getInstance` probably makes a fresh agent with no class or a default one, and the `assertEquals` fails there, which is the point. I still need to check where the service class is registered, probably in `PushHelper`. If it happens inside `PushHelper.init` on the background thread `initSdk` starts, the test could race it, and `push` may need to wait until the class is set. The test should pin down that, after a normal launch, the registered class is the app's service and a tapped notification from it is shown exactly once.